The My tab's host fragment has fallen out of step with the code around it. The main and My view models, the user and social-summary models, the tab-tracking helper, the text and number formatting utilities, and several activity and bottom-sheet factories now use different names and shapes. As a result the fragment no longer builds against them. It needs to follow those APIs again while keeping what users see the same: the profile header, follower and following counts, tab reselect and scroll behaviour, deep-link handling, navigation to other screens, and tab-change analytics.

The fragment is a thin layer. It wires clicks to `viewModel` and `mainViewModel`, renders the user header from state, and maps navigation side effects to activities. Nearly every call it makes now points at a name that has changed elsewhere. The main view model exposes `navigateTab`, `scrollToTopEvent` and `navigationEvent` instead of `switchTab`, `reselectSignal` and `priceAlarmViewEvent`. The My view model has moved to names like `refreshUserInfo`, `navigateProfile`, `navigateShareProfile`, `trackProfileScreen`, `clickFeedCountContainer` and `navigateSetting`. So this is mostly a rename pass, but some spots change meaning and need care.

The header render is the part most likely to go wrong quietly. `User` now offers `username` and `displayName` in place of `getCensoredName()` and `name`. The title keeps the at-prefix, and the name line stays hidden when the display name is null or blank. The small profile now comes from `state.socialUserSummary`, and its verified username sits under `socialUser`. The existing rule stays: prefer the profile's username and fall back to `state.me?.username`. Text styling goes through `setVerifiedText` with the same trailing `true`. The count formatter `formatKoreanAmount` works on a `Long`, so the `orZero()` result is converted first. A missing profile should still read 0. The follower label resource is now `followers`.

The reselect handler is not purely a rename. `scrollToTop` on `pagerView` goes away, and the pager is moved to item 0 with smooth scrolling through `setCurrentItem(0, true)`. The gate stays the same: the container fragment is not a ready `HomeStateHolder`, the visible holder is not ready, and the app bar is expanded. The app bar is still always expanded afterwards. I need to confirm that moving to the first page is the intended reselect behaviour here. The old helper may have done something different to the pager, so I shouldn't assume the two are identical.

In the tab analytics, the free function `sendTabEvent` becomes an extension `trackTabEvent` on `mainViewModel`, with new parameter names. The mapping is next position to `nextTabKey`, previous position to `prevTabKey`, and the same for the titles. Swapping next and prev here would compile and silently corrupt data, so I'll use named arguments. The null guard on `getTabAt` stays, so an out-of-range index still sends nothing. The settings button used to pass `label` and `"image_button"`. `navigateSetting()` takes no arguments, so I should check whether the view model still logs that click some other way. The posted-count click still tracks with `label`.

Smaller pieces follow the same pattern. `InAppWebActivity`, `SocialActivity` and `KicksViewerActivity` build intents with `createIntent` instead of `newInstance`. The post-style sheet uses `fromStyleBottomSheet` with the same `"my_profile_feed"` source. The child back-stack listener calls `onVisibilityChanged` on the resumed `MyProfileFragment`. Deep links go to `handleKreamScheme`, and logout still sends the user to `HomeTab`. Sibling fragments like `MyProfileFragment` and `MyShopFragment` are being migrated alongside, so the whole My area should build together.

For tests, I'd pin down the header with a null `socialUserSummary`: the title falls back to `me.username`, and both counts show a formatted zero. A blank display name should hide the name view. A tab switch should emit an event with next and prev in the right slots, and an invalid index should emit nothing. A reselect with a not-ready visible holder and an expanded app bar should land the pager on page 0 and expand the app bar. Logout should request the home tab.